The review and share prompt tests each repeat the same four-step sequence twice: store a counter value under "id", launch the home screen, press a dialog button, then read the counter back. Because of the duplication it is hard to see which starting value and which button lead to which stored value. Each test should read as a plain statement of outcomes for "Later" and "Now". The behaviour they check, including the market link and the share intent, must stay exactly as it is.

In reviewPromptLaterOrNow and sharePromptLaterOrNow I write an "id" into prefs() with commit(), call launch(), call click() with BUTTON_NEGATIVE or BUTTON_POSITIVE, and read prefs().getInt("id", -1). The review test expects 1 after the negative button from 15 and 20 after the positive one. The share test expects 20 and 0 from 31. The only things that change between those four runs are the starting value, the button and the expected result, and the repeated scaffolding hides them.

I plan a small static helper next to launch(), click() and image(). It takes the stored id and the button and returns the counter read back afterwards. Each case then becomes one assertEquals whose arguments are the expected value, the start value and the button. I prefer returning the int over asserting inside the helper, because the expected value stays visible at the call site and a failure points at the right line. It also keeps the helper usable if a test ever needs to check the value differently. Keeping it static and package-visible matches the other helpers. Since another test class now calls HomeTest.launch() and HomeTest.start(...) directly, package-level statics are the pattern that class already relies on.

Ordering matters. nextStarted() still runs after the positive-button call, so the market intent and the chosen share intent are still read from the last launch, as they are now. The -1 default keeps a missing key distinguishable. The tests should still pin down all four counter outcomes exactly, and the asserted intent data should be unchanged.